The remember-slot checks in the composables compare `composer.K()` against an empty marker read from `H.l_2.a`. That name says nothing about its purpose. The check should name Compose's own empty-slot sentinel instead, with the explanatory comments matching, so the caching logic reads clearly everywhere.

In BeatPanel the title semantics block reads `composer.g(titleBeat)` and `composer.K()`, then compares the cached object against a local `empty` taken from `H.l_2.a`. It builds a new `PaneTitleLambda(3, titleBeat)` only when the title changed or the slot is still empty. The same pattern repeats in ScoreSectionLambda, ScoreButtons, PageComposable, TempoSliderUi, MetronomeScreen and several others. Each one pulls the marker from that unclear holder, and the comments repeat the name. I want every site to read `androidx.compose.runtime.Composer.Companion.getEmpty()` so readers see it is the composer's empty-slot sentinel.

The comparison uses `==`, so the new expression has to return the very instance that `H.l_2.a` holds today. If it does not, every slot looks filled and nothing gets created unless a key changed. That needs a look. So does the assignment into an `H.X_2` local, since `getEmpty()` may be typed more broadly and need a cast. I update the comments together with the code so they don't drift. A test should confirm that the first pass creates the title semantics once, that later passes reuse it, and that a changed title rebuilds it.